When a coupon state update fails on the offer detail screen, nothing tells the observers of the coupon state update result. This covers a generic API error, an unsuccessful response, being offline, or an exception. The screen can be left waiting with no feedback. Every failure path should report a generic "Oops! Something went wrong" error on that result, so the UI can react consistently.

In `updateCouponStateCoroutine`, the `ApiResult.ApiGenericError` branch is empty. The non-success `else` inside `ApiSuccess` only logs "updateCouponState response fail". In the offline branch and the `catch`, the error goes to `lvActivationResponse`, not `lvUpdateCouponState`. Anything observing `lvUpdateCouponState` gets nothing on failure. The offline comment notes this is the same LiveData the catch uses, which is the activation flow's stream rather than this one.

I plan to post `Resource.ApiError(ErrorResponse("Oops! Something went wrong"))` to `lvUpdateCouponState` in all four failure paths, reusing the existing message text. One option is to move the offline and catch posts off `lvActivationResponse` entirely. I'll keep them there as well, because observers of `lvActivationResponse` probably depend on them, and removing them could break that flow. It still needs a look whether the screen then shows two error messages at once.

A test should drive each path (generic error, failed success response, offline, thrown exception) and assert that `lvUpdateCouponState` receives an `ApiError` with the generic message. It should also assert that `lvActivationResponse` still gets its error in the offline and exception cases.